In the "all new customers" list, a search is not kept when paging. Loading more rows or refreshing after opening a customer falls back to the older stored query and ignores the new filter. The refresh after returning from a customer can also reload the wrong page, because the position of the opened row counts the list header. Paging and refresh should keep the current search and reload the page that actually holds the opened row.

The search method in CustomerNewAllFragment stores the query under "cache_allCustomerQueryData". Both loadDatasMore and refreshCustomerList read "cache_newallCustomerQueryData". So after a search, their paging goes on with whatever query was stored earlier under that key. I could change the readers to the key the search writes. But two readers already agree on "cache_newallCustomerQueryData", so the smaller fix is to make the search write there. Before I do that, I need to check whether anything else still reads "cache_allCustomerQueryData". It may belong to another fragment.

In the refresh branch, rePage is actionNumber/10+1. actionNumber is a position from the pull-to-refresh ListView, and that position probably includes header views. With a header, the boundary rows land one page too late: position 10, which is data row 9, gives page 2 instead of page 1. I subtract getRefreshableView().getHeaderViewsCount() before dividing, so rows 0–9 map to page 1 and row 23 maps to page 3. CustomerNewMyFragment uses the same formula and needs the same correction. A test should do three things. It should confirm that loading more rows after a search sends the new filters. It should confirm that with one header, positions 1, 10 and 11 map to pages 1, 1 and 2. It should also cover the case with no header.